The extra chance presenter is hard to read and maintain because it refers to its reactive and Kotlin types and operators through short, unclear names: types like `t`, `c0`, `b`, `e_2`, `o_2` and calls like `c`, `j`, `v`, `O`, `N`, `W`, `R`, `d`. Nobody can tell at a glance what a chain does or how it is disposed. Neighbouring presenters already use the standard RxJava 2 and Kotlin names. This presenter should use the same readable API, with the same behaviour as today. Its constructor should accept the standard subject and observable types.

Today `ExtraChancePresenter` builds every flow out of these unclear names. It loads the pro flag, the extra chances and the coin balance into a nested pair, then initialises a mode. It loads costs and subscribes to credit updates. It buys with credits, consumes a free chance, claims a video reward, and clears-and-closes. All of it is tracked in one container field. The logic is sound as far as the comments describe it. The cost is comprehension: a reader cannot see from `.c(...).j(...).v(...).O(...)` that a completable is chained, scheduled, hooked on subscribe and then subscribed with success and error callbacks.

The companion presenter for the next-question preview already imports `io.reactivex.Observable`, `Consumer`, `Function`, `Action`, `DisposableKt` and `kotlin.Pair`. It still takes its subject as `e_2`, and that needs to become `Subject` as well. So the target is clear. I move this presenter to the same vocabulary rather than invent local helpers or aliases. Wrapping the short names behind my own helpers would leave two vocabularies in the codebase. Using the library names directly matches the other presenters.

Concretely, the field types become `CompositeDisposable`, `Observable<CreditsEvent>` and `Subject<ExtraChanceEvent>`. Each chain is rewritten the same way:
- the callback objects become `Function`, `Consumer` and `Action`;
- completable sequencing uses `andThen`, and scheduling goes through `compose` with the existing `RXUtils` transformers;
- the subscribe hook becomes `doOnSubscribe`, and the terminal call becomes `subscribe`;
- conversions use `toObservable`;
- adding to the container goes through `DisposableKt.addTo`.

In `onDestroyView` the container call becomes `clear()`. That disposes everything added so far, including purchases still running, as the comment there says.

The edge cases I must not disturb are mostly about ordering and timing. `unpackAndInit` reads a nested pair, so I need `getFirst().getFirst()` for the pro flag, `getFirst().getSecond()` for the extra chance and `getSecond()` for coins. Swapping any of these would fail to compile, since the pro flag, the extra chance and the coins have different types. `buyWithCredits` must still call `onBuyIntent` on subscribe. It must still read the paid validation from the mode only when the purchase finishes. `loadCosts` must keep its three-callback form, so `subscribeToUpdates` runs only on completion. `observeUserCredits` still captures the mode at call time, while the mini-shop observer reads `this.mode` per event. `consumeFreeExtraChance` still reports a fresh generic `Throwable` on failure.

Other code has to follow. Whatever constructs this presenter must now pass a `Subject` and an `Observable`; the wiring that builds it probably needs a look. The `RXUtils` transformers have to be usable with `compose` on `Completable`, `Single` and `Observable`. `isVersionPro` and `getCredits` are presumably `Single`-returning, and that is worth confirming. `SchedulerExtensionsKt.onDefaultSchedulers` must accept an `Observable`. The same migration is under way in the next-question preview presenter, `SummaryPresenter` and `QuestionViewModel`, so those constructors shift too.

A test should pin down the behaviours that a renaming like this could break. `onViewCreated` should emit the showed-popup event on a `PublishSubject` whether or not the data loads. After the data loads, the right mode should be created from the pro flag, and `passCostsToMode` should run before credit updates start. Pressing the paid button should consume credits equal to the cost price, then load the extra chance, then finish with the mode's paid validation. A failing free-chance consume should end in the generic failure path. `onDestroyView` should stop an in-flight purchase from reaching `finishPurchase`.